The picture-to-QR screen handles failure badly. If the chosen file cannot be opened or decoded, the screen still offers the mix button and gives the user no sign that anything went wrong. Tapping the button again while a mix is running starts a second mix that writes over the first one's output. If the output cannot be written, the user never hears that saving failed. Each of these cases should end in a clear status message, with at most one mix at a time.

Today onCreate decodes the chosen file, either as a GIF or through BitmapFactory.decodeFile for stills, and then wires up the button. The IOException catch is empty, and decodeFile returning null is not checked at all. So a broken file leaves the button live, and the still path later casts gifView's drawable and mixes nothing usable. I'll make a null bitmap throw IOException, so both formats share one failure path. That catch then sets the status to "文件无法打开" and returns before the listener is attached. With no listener, the user cannot start a mix on an image that failed to load.

The click handler starts a new Thread(mixer) on every tap once some text has been entered. Both threads would use the single outputStream field. I'll keep the thread in a field and refuse to start another while it isAlive. That is cheaper than synchronizing the whole mixer, and a rapid second tap is just ignored. In the GIF branch, an IOException from opening or starting the encoder is only printed, and the code then carries on into setQuality and encoding on a bad stream. It should report "保存失败" and return. When start fails, the opened stream should be closed before returning. For stills, saveMyBitmap_file only prints its errors, so after the call I check that fout exists, and report "保存失败" if it doesn't.

The test should cover three cases. First, a PNG renamed to .gif should show "文件无法打开". Second, a second click during a GIF mix must produce only 0.gif, and that file must keep its full frame count. Third, with MainActivity.dir pointed at a folder that doesn't exist, both the GIF and PNG inputs should end in "保存失败".